In the run result detail list, when the marathon data has no half-marathon time (hm is null), a marathon row is still added. The same happens with the full-marathon block when fm is null. The row then tries to show pace and time for a missing value. The marathon row should appear only when hm is actually recorded and non-zero. The full-marathon block should show only when fm is recorded and non-zero.

Right now ResultDetailAdapter2 adds a MarathonDetailItem whenever detailMarathon exists and hm is either null or not 0. The comment says the row is kept "unless hm is exactly 0". In the holder, hm is then read with hm!! to fill hmValue, which is the pace derived from dividing by 21.0795, and hmTimeValue. So a null hm lets a row through that fails as soon as it binds. The fmLayout check uses the same null-or-not-zero test, so a null fm also shows the "全马用时" block. The cause is the inverted null handling: "not exactly 0" was treated as "present".

The fix is to require hm != null && hm != 0 before adding the row, and fm != null && fm != 0 before showing fmLayout. I also update both comments. I'm keeping the gate at item-creation time rather than adding null guards in the binder. That way the hm!! dereference stays valid, and the row stays last after the kilometre groups. The fm branch sets visibility in both directions because holders are recycled, so the else path still has to hide it. Tests should cover hm null, hm 0, and hm positive for row presence, and fm null, 0, and positive for fmLayout visibility.